Opening a public file link or folder link and tapping "save to device" does not reliably produce anything in the device's Downloads folder. The nodes behind a link belong to someone else's account, and the download path seems to only handle nodes the signed-in user owns. Saving from a link should behave like saving one's own files: a linked file should land in Downloads with its content intact, and a linked folder should arrive as a folder with its children inside. This matters because downloading a shared link is one of the most common things people do with one.

Today `DownloadNodesUseCase` flat-maps each `TypedNode` into `transferRepository.startDownload(node.id, destinationPath.ensureSuffix(File.separator))`. Only the handle crosses into the repository. For nodes in the user's own tree that is probably enough, because the repository can look the handle up through the logged-in API. A node reached through a file link or folder link is not in that tree, so a handle lookup probably yields nothing, or the wrong node, and the transfer never starts. That fits the symptom: the save button appears to do nothing.

The fix I want is for the use case to pass the node's `serializedData` along with its id, so the repository can rebuild the actual node when a handle lookup cannot find it. I could instead give link screens their own download path, or have the repository try a folder-link API instance as a fallback. But the typed node already carries what describes it, and threading that one value through keeps every caller on the same use case. The repository and its implementation need a new parameter, and other callers of `startDownload` need checking. For nodes the user owns, the serialized data may be null, and the repository should probably fall back to the handle then. Folder-link children get their data from the folder-link session, and that data still needs checking, since a child node might serialize differently from the link root.

The test has to pin down the real outcome on disk, not just that a transfer event fires. In the shares test, a contact uploads a 6-byte file and exports it, then creates a folder "Trip" containing "view.jpg" and exports that too. Opening the file link in `FileLinkComposeActivity` and clicking "General save to device" should leave a `letter.txt` in the public Downloads directory whose bytes equal six zeros. Opening the folder link in `FolderLinkComposeActivity` should leave `Trip/view.jpg`, which checks that the folder's structure is kept and not flattened.

One setup detail: the save flow probably checks connectivity before it starts. So the test gives the active network in Robolectric's `ConnectivityManager` an internet capability through `ShadowNetworkCapabilities`. Without that, the test would fail on a "no network" gate and never reach the download. I wait on the files existing, not on UI text, because the transfer finishes asynchronously after the click.